Setting an AnalyticFunction to empty text throws today, and the old expression stays in place. The math module relies on an emptied energy-variable expression to mean "sum every band", so clearing the text should be accepted. Afterwards the function should hold no expression, report itself invalid and return NaN.

Today setFunctionString treats "" like any other expression that fails to parse. The test for bad expressions lists the empty string next to "2+" and "(2", expecting an exception and the previous expression to be kept. That blocks the math module: when a user empties the energy variable's expression, the intent is "no formula, sum every band". The function cannot be cleared, so the old formula survives. I want empty text to be a legal way to clear the function. It should not count as a parse error.

Empty text should not become a special valid expression. It should end up in the same state as a constructor given an unparseable string: isValid false and getY NaN. Callers probably already check isValid, which tells them to fall back. I take "" out of the bad-input list and write a test that asserts getFunctionString returns "", isValid is false and getY(1) is NaN. I still need to decide about whitespace-only text, and whether other callers of setFunctionString expect an exception for "".